The welcome screen crashes when the configuration has no welcome section. Also, returning to the screen while background music is already set up creates a second music player instead of resuming the first. It should tolerate missing welcome config and resume existing music on return.

In initBanner I read config.welcome.bg directly. When config.welcome is null, that throws a NullPointerException before the existing null and size check on backgrounds can run. Elsewhere the code already guards with config.welcome != null, so I'll apply the same guard here. A null list then just skips the background setup through the check that is already in place.

The second problem is in the block that starts playback: it checks config.welcome.on and whether mMusicUrls is non-empty. If that block runs again, probably on resume, it calls initMusicPlayer every time, even when a mediaPlayer already exists. That likely builds a second player, or at least restarts the track. I'll keep initMusicPlayer for the first pass and, when mediaPlayer is non-null, call start() on it instead. I'm wrapping start() in try/catch because the player may be in a state where start throws, for example after it has been released. I still need to check where mediaPlayer is paused, released and set back to null, so the two stay consistent.

Tests should cover three cases: a null welcome config doesn't crash, coming back to the screen resumes music without making a new player, and the first launch still creates the player.